The V2 image viewer no longer matches the shared classes it is built on. The confirm dialog, the cache helper, the file model's time field, the view model accessor and the LiveData observer have all been renamed, so this activity won't compile. The info dialog, the delete confirmation and the delete-result handling should keep working exactly as they do now, against the current names.

In this activity the info action fills a bundle with the name, a formatted size (0 when the file entry is missing) and a formatted date, read today from `file?.date?.time`. The delete confirmation builds a `ConfirmDialog` with `setContent`, `setPositiveText`, `setOnPositiveClick` and `it.dismiss()`. It then calls `getViewModel().deleteFtpFile` on "Catch/Picture/" plus the last URL segment, and watches `deleteResult` through an unclear method `h`. The shared layer now exposes `CacheManager.helper.formatSize`, a `timestamp` field, `setMessage`/`setConfirmText`/`setConfirmListener`/`dismissDialog`, a `viewModel` property and the standard `observe`. The base `TsImageActivity` and the video activity are being moved to these names as well, so I align this subclass with them rather than adding shims to the shared classes. Anything else still using the old names probably needs the same treatment.

I keep the behavior as it is. The path still throws when `getImageUrl()` is null. The date still goes through `SimpleDateFormat` on a nullable value. A successful delete still returns `RESULT_OK` without intent data, unlike the base path. I am only renaming calls, so the project compiling is the main check. A UI test could also confirm three things: the info dialog shows the name, size and timestamp; confirming the delete sends "Catch/Picture/<name>"; and a true `deleteResult` closes with `RESULT_OK`.